The app cannot create a baby profile for a member today. There is a server endpoint that takes a baby's name, gender and birth date, but the gateway has no call for it. Screens need to send these three values and get the server's reply back on the main thread, with a timeout that has a clear message. Some screens also send several requests together. They need one result that counts as success only when every request succeeded, plus the server messages from any that failed, so they can show the user what went wrong.

Each gateway method today builds a body, calls the Retrofit client, composes TimeoutWithMessage and observes on SchedulerProvider.mainThread(). The password update follows that pattern with a TreeMap body and a 5-second timeout. Nothing covers babies. I am adding a createBaby entry to ApiClient: a POST to /service/app/v1/baby with a Map<String, String> body, returning WebServiceResponse<Object>. The gateway method puts "name", "gender" and "birthDate" into a TreeMap. It formats the date with DateUtils.dayFormat from com.lornerel.rest.util, which is the package other callers now import DateUtils from.

I am not checking the server status inside the gateway, which is also how the password update leaves it. Callers that fire several requests at once can then zip them and judge the whole set together. For that I am adding a small static helper. It takes Object... so it fits a zip combiner directly, casts each response to HatchServiceResponse<?>, and keeps the message of every one where isSuccess() is false. The timeout is 10 seconds with the message "Timeout creating baby".

There are edge cases. With no responses, the helper reports success. A failed response with a null message adds a null entry. Any argument that is not a HatchServiceResponse throws ClassCastException. createBaby returns WebServiceResponse, so I still need to check how that type relates to HatchServiceResponse before its results go through the helper. Tests should pin down the body keys and the day-formatted birth date, the timeout message, and that the helper succeeds only when all responses succeed. They should also check that it keeps failure messages in argument order.